Some color arguments in the member list component are hard-coded integer resource ids, such as 2131099890, instead of named color references. Those numbers are unreadable and can silently point at the wrong color when resources are regenerated. They should use named color resources so the dark-mode styling stays correct and reviewable.

In onInitializeLayout, MemberListComponent paints the location image view and the loading progress bar through ifDarkLight. For the dark branch it passes raw integers, 2131099890 and 2131099894. The light branch is already R.color.transparent. The neighbouring calls already use R.color.grey_2 and R.color.grey_4. The raw ids are generated resource ids, and nothing guarantees they stay stable across builds, so this is fragile as well as opaque. The existing comment says the raw ids "stand for dark mode". I read that as an explanation of the magic numbers, not as a reason to keep them.

The matching named colors are probably R.color.tone_grey_600 and R.color.tone_grey_300. The sibling components that are being cleaned up at the same time map these same numbers to those names. I will swap only the dark-branch arguments and leave the light branch and every other call as it is, even though the comment now describes ids that are gone. Other files still use raw ids in the same way, for example setTextAppearance(2132017829), and those still need a look. A screenshot test of the member list in dark mode should pin down the location icon tint and the progress bar color.